The settings and main screens hard-code Android platform values as bare numbers and strings: API level 33, the notification permission name and the battery-optimisation intent action. These should use the platform's named constants so the version gates and permission requests read clearly and typos get caught at compile time.

In SettingsActivity, both the test-alarm button handler and requestNotificationPermission gate on Build.VERSION.SDK_INT >= 33 before launching the POST_NOTIFICATIONS request. The number is correct, since POST_NOTIFICATIONS arrived in Android 13, but a bare 33 doesn't say why it matters. Build.VERSION_CODES.TIRAMISU names the release the permission depends on. It keeps the same >= comparison, so devices on API 33 and above still request the permission and older ones still take the else branch. The call already uses Manifest.permission.POST_NOTIFICATIONS, so only the two comparisons need to change here.

MainActivity has the same problem in other places. I'll switch the raw permission string to Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The battery-exemption intent action becomes android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The "welcome" extra becomes SettingsActivity.EXTRA_WELCOME, which probably means adding that constant to SettingsActivity and reading the extra through it there too. Behaviour shouldn't change, so the existing flows should still work as before: the welcome launch, the permission prompt on API 33+, and the test alarm firing after the grant.